The app's single Otto event bus lives in a holder class whose name and accessor (`getTouchUtils`) say nothing about what it is. Anyone reading a post call in CreateRaceActivity or elsewhere cannot tell it is an event-bus post. The bus should be reachable under a name that clearly says "event bus", with behaviour unchanged.

Today CreateRaceActivity, after a successful payment result, reads the "money" extra (default 0) and calls `TouchUtilsHolder.getTouchUtils().post(new EmptyMarker())` before starting InvitePaySuccessActivity. The holder just wraps one static Otto `Bus`, and its own comment calls it "the app's one event bus", so the name is the only problem. Nothing about touch handling is involved. I'll rename the class to `BusProvider` and the accessor to `getBus()`. That is the usual Otto idiom, and it keeps the same single static instance. I'm not adding a second wrapper or an alias, because a leftover old name would keep the confusion alive.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the fragments, activities, async tasks, handlers and the calendar view, and probably more files beyond the ones I have listed. Import order can shift, but that is harmless. There are no runtime edge cases, since it is the same `Bus` object. A compile plus a check that subscribers still receive `EmptyMarker` is enough.